The service tears down its previous MQTT client in two places: when it builds a new client during initialisation and when the service is destroyed. The two copies of that teardown can drift apart, so a fix applied to one is easily missed in the other. Both paths should release the old client in exactly the same way.

Today the init path checks whether `mqttAndroidClient` is non-null. If it is, the code calls `unregisterResources()`, then `close()`, then tries `disconnect()` when `isConnected()` reports true, and prints any `MqttException`. `onDestroy` unregisters from `BusManager`, clears `retryHandler` callbacks, and then opens the same null-checked block on `mqttAndroidClient`, which appears to be an inline copy of that teardown.

I'll move the teardown into one private method and call it from both places. Init will call it just before constructing the new `MqttAndroidClient`. `onDestroy` will call it after the bus unregister and the handler cleanup. This is a pure restructuring, so the calls and their order stay as they are. The null check stays inside the method, so the first init with no client and a destroy before any init both do nothing. I should confirm the old `onDestroy` tail matches the init block before replacing it. A test should show two things: re-initialising releases the prior client before the new one exists, and destroying the service releases the current client.